Several layouts are inflated through the data-binding mapper with the wrong binding class. fragment_mci_bill_information comes back as a DepositCardSourceBinding. view_card_payment_component comes back as a CvvPasswordBinding. The bill-confirm and transaction-bill-group-item layouts use constructors that do not match the pattern the rest of the mapper uses. Screens built from these layouts can fail to cast or bind. Each of these layouts should resolve to its own generated binding implementation, the same way the other cases do.

In DataBinderMapperImpl, each layout case checks the view tag and then builds a binding. For four cases the result is wrong. LAYOUT_FRAGMENTMCIBILLINFORMATION returns a DepositCardSourceBinding. LAYOUT_VIEWCARDPAYMENTCOMPONENT returns a CvvPasswordBinding. Those are bindings for unrelated layouts, so any caller that casts to the expected binding type gets a ClassCastException, or ends up with fields pointing at the wrong views. The MCI bill confirm case and the transaction bill group item case call constructors with the order (view, component). That order is the reverse of the (component, view) signature that generated *BindingImpl classes take.

The fix is to have each case construct the matching implementation class for its layout, passing component first and then view: FragmentMciBillConfirmBindingImpl, FragmentMciBillInformationBindingImpl, ViewCardPaymentComponentBindingImpl and ViewTransactionBillGroupItemBindingImpl in mob.banking.android.databinding. I could map these to differently named existing classes instead, but that would keep the same mismatch. Naming the Impl classes by their full package avoids clashes with any similarly named bindings that are already imported. The tag checks and the IllegalArgumentException messages stay as they are.

Other parts of the code still need checking. Those Impl classes and their abstract parents must exist with a (DataBindingComponent, View) constructor. The fragments and views that inflate these layouts also need a look, because they probably refer to the old binding types and need updating. A test should inflate each of the four layouts through DataBindingUtil and assert that the returned object is an instance of the matching binding class. It should also pass a wrong tag and check that the exception is still thrown.